The About dialog opens its FXML resource as a stream and never closes it, so each time the dialog is first built, a file handle or jar entry stays open. The stream should always be released once the dialog layout is loaded, even if loading fails.

Right now, when `instance` is null, the controller creates an `FXMLLoader`, sets its location, and calls `loader.load` on a stream it gets from `getResource("/draravik/ui/AboutDialog.fxml").openStream()`. Nothing keeps a reference to that stream, so nothing ever closes it. `FXMLLoader.load(InputStream)` probably does not close a stream it was handed either, so the handle stays open until garbage collection, which is worse when the resource lives inside a jar.

I'll declare the `Pane` first and assign it inside a try-with-resources that owns the `InputStream`. That closes the stream whether or not `load` throws, and any exception still propagates the way it does now. I prefer this to an explicit finally block because it is shorter and keeps suppressed exceptions. The styling and `init()` code after the load stays as it is, and `java.io.InputStream` needs importing. If `getResource` returns null, the call still fails with a NullPointerException, same as today. A test should confirm the dialog still loads and `taLicenses` is injected.